A number or currency pattern applied to a view format is lost as soon as the locale changes. Afterwards, values go back to the locale's default layout. Custom decimal and thousand separators have a similar gap: they show up in plain numbers but not in currency values, which keep the locale's monetary separators. An applied pattern should survive a locale change the way other overrides do, and currency values should honour the chosen separators.

When a pattern is parsed, the resulting DecimalFormat becomes m_oNumberInstance or m_oCurrencyInstance. The negative-format field is set to ORACLE_NEG_NUM_CONST or ORACLE_NEG_CUR_CONST so that setPrefSuff keeps the pattern's own prefixes and suffixes. setLocale then nulls both instances without checking, so the next format call builds the locale's stock formatter and the pattern is gone. The comment at the parsing site even describes this as expected. I want setLocale to keep a parsed formatter and still clear the ones that came from the old locale.

The ORACLE_* constants already mark a parsed formatter. So in setLocale I null m_oNumberInstance only when isNegNumFmtUsed() is false or m_iNegNumFmt is not ORACLE_NEG_NUM_CONST, and I treat the currency instance the same way. This avoids a new flag. It is probably also simpler than re-parsing the pattern on a locale change, since I doubt the source text is kept. m_oCurrencySymbol, the percent instance and the date instance are still reset as before. One thing to check is whether the kept formatter's DecimalFormatSymbols still carry the old locale's symbols, and whether that is acceptable. I also need to update the comment at the parsing site.

The separator issue has its own cause. The decimal and thousand separator overrides write only setDecimalSeparator and setGroupingSeparator. A currency DecimalFormat prints the monetary separators, so I set those as well. Tests should check three things: a parsed currency pattern formats the same before and after setLocale; a locale change without a parsed pattern still picks up the new locale's layout; and a currency value shows custom decimal and thousand separators.